Class labels across the app show the grade name twice, for example "一年级一年级1班" in the attendance create and filter screens and in the growth record screens. They should read "一年级1班". In places where the grade already appears next to the class, such as a class cell under a grade heading, the cell should show only "2班". The duplicated text is confusing to teachers.

Today the attendance tests expect labels like "美术 一年级一年级2班 第3节课" from tv_creat_atten_type, tv_creat_atten_class and tv_creat_atten_hour joined together, and "一年级一年级1班" from tv_attend_filter_grade. This pins the duplicated grade as correct behaviour. The doubling probably comes from the display code adding the grade name to a class name that already starts with it. The other screens show the same pattern: the growth record grade labels, and a profile grid cell that reads "三年级2班" under a grade heading. The fix belongs in how class labels are built, probably in one shared place, and not in each activity. Exactly where the name gets composed still needs a look.

Once that is fixed, these expectations become "美术 一年级2班 第3节课" and "一年级1班". The type and hour parts of the create label stay as they are. The tests should check that the grade text appears exactly once. They should also cover a label set after picking a different class, such as 一年级2班, so that relabelling on selection is checked as well as the initial value.